When the OSS client cannot be created, for example because the endpoint is empty, the single-object and batch upload/download actions in the AliOSS plugin stay silent. The exception ends the background task before any callback fires, so JavaScript never hears about it. It gets no start, no error and no finish, and the caller may wait forever. Both `getObject`-style and `getObjects`-style calls should report this failure through the normal error callback, followed by finish. They should not send start, because the transfer never began.

Right now, in the single-object task, `OSSHelper.getOSSClient` runs before the `try`. So does `onStart` and the creation of the progress callback. If building the client throws, the exception escapes the runnable and ends up held inside the Future that `submit` returns, which nobody reads. The callback sees nothing at all. The batch task has the same shape. It checks that the data isn't empty, builds the client, then calls `onStart`, with nothing around the client call.

For the single path, the simplest fix is to move the client creation, `onStart` and the progress callback inside the existing `try`. The failure then reaches whatever handling the transfer errors already get. I still need to check that this catch/finally sends `onError` and then `onFinish`, and doesn't assume `onStart` has already gone out. For the batch path I don't want to wrap the whole loop. Per-object failures there send their own `onError`, and progress counts finished objects, so a broad catch would blur those meanings. Instead I'll put a narrow try/catch around just the client call. It logs with Timber, sends `onError` with the batch's first argument as the object info and `StrUtils.transformThrowable(e)` as the message, calls `onFinish`, and returns before `onStart`.

The order matters in both paths. Error comes first, finish comes second, and start never appears, because nothing started. A test should pass an empty `endPoint` to both `getObject` and `getObjects`. For each, it should check that the first message is the error status (4), that the second is exactly `[3,"onFinish"]`, and that nothing else arrives before them.